When a rewarded video ad that has already loaded cannot be shown, for example because the activity has finished, the native side does not learn why. Show failures should report an error code to native code, the same way load failures do, so games can react properly.

Today the test covers only the load path. Without consent, calling load on RewardedVideoAdComponent for "unit-1" reports nativeOnFailedToLoad with code 3. Nothing checks what happens when show is called after a successful load but with no usable activity. I want that path to reach native code as nativeOnFailedToShow, carrying the ad unit id and a code. That is the same shape as the load failure, so the native side can handle both the same way. The show failure probably needs to be wired through the component's show callback and the bridge to native, and those other files still need a look.

I'm extending the existing test instead of writing a separate one, because the second half depends on the same setup. First I grant consent through AdsCommon.updateConsentStatus. Then I load again and wait for nativeOnLoaded. Then I finish the activity before calling show. The test should pin the exact message "nativeOnFailedToShow unit-1 3", so the unit id and the forwarded code stay stable.